In the premium plans list, rows that are recycled after showing the lifetime plan keep its look when they are rebound to an ordinary plan. The title stays bold and white, the subtitle stays white, the text is no longer centered, and the price can stay hidden. Every non-lifetime row should show its normal layout styling no matter which item its view showed before.

In `PremiumItem512Delegate`, the lifetime branch of binding restyles the holder. It changes the horizontal bias of `tvTitle` and `tvSubtitle` through `rootLayout.updateConstraints`, switches the title typeface and colors to the white theme values, and probably hides `tvPrice`, since `hide` is already imported. The else branch only sets `tvSubtitle.text`. Because RecyclerView reuses holders, a holder that last showed the lifetime item carries all of that state into an ordinary product. The fix is to have the else branch explicitly undo each change the lifetime branch makes. That means setting both biases back to 0.5f, the typeface to `Typeface.DEFAULT`, and the title and subtitle colors to `R.color.color_daynight_black` (resolved once as `defaultTextColor` alongside the other theme colors). It also means calling `tvPrice.show()`, which needs the `show` extension imported.

I could capture the original values from the inflated layout instead. Hard-coding them is simpler, but I still need to confirm that 0.5f, the default typeface and `color_daynight_black` really match what the layout XML declares. I also need to check that the background and gradient set in the lifetime branch (`defaultBackgroundColor`, `lifetimeGradientColors`) are already reset elsewhere. A test should bind a holder as lifetime, rebind it as a regular product, and assert the bias, typeface, colors and price visibility.